TabStartFragment builds its list of tabs (schedule, then either the tablet split page or the phone's today, tables and scorers tabs) and hands it to the TabAdapter. Every use of the tab list carries a not-null assertion, even though the list is probably never null. That adds build-time "unnecessary non-null assertion" warnings. It also suggests a nullability that does not exist and makes readers wonder when the list could be missing. The fragment should read cleanly and build without those warnings. The tabs, their order, titles and bundles must stay exactly the same.

In onCreate the fragment clears tabFragments, adds the schedule tab, and then adds either the single split tab or the today, tables and scorers tabs. onCreateView then passes the list to the TabAdapter constructor along with childFragmentManager and context. Every one of these uses writes tabFragments!!. None of the places I am touching changes the declaration, so the list is probably already declared as a non-null property initialised at construction. That makes each !! a no-op that the Kotlin compiler flags as redundant. I still need to open the declaration and confirm it is non-null, because if it were nullable, dropping the assertions would stop the file compiling.

The fix is simply to drop the !! on tabFragments at each call site: the clear, each add, and the argument to TabAdapter. I considered the other ways the code suggests, such as wrapping the block in a ?.let or a local val. Both would only add noise around a value that cannot be null, and a safe call would quietly skip building the tabs if the list ever were null, which is worse than failing loudly. I am leaving context!! in onCreateView alone. It asserts on a platform value that really can be null when the fragment is detached, and changing how that is handled is a separate behaviour question. The comment about clearing first, which prevents a repeated onCreate from appending a duplicate set of tabs, still holds because the clear call stays.

Behaviour should not change at all, so there is no new logic to pin down. The compiler is the main check: the file should build with no redundant-assertion warnings for tabFragments. A useful test instantiates the fragment in both the tablet and phone configurations. It should assert that the adapter receives the expected tab tags in order: schedule and split on tablets, and schedule, today, tables and scorers on phones. It should also check that running onCreate twice on the same instance does not produce duplicate tabs.